A picked shortcut can name an icon drawable that its app does not actually contain. Such a shortcut should still be saved with a usable icon, the app's own icon, rather than an empty one or a failed pick. This case has no test guarding it.

ExtraToggleHelper.insertPickShortCut reads Intent.EXTRA_SHORTCUT_ICON_RESOURCE and turns the named resource into the bytes stored in the Toggle's iconByte. When the package exists but the resource name does not resolve, the code probably falls back to the app's icon. I want that fallback pinned so a later refactor of the icon lookup cannot quietly store an empty icon or throw when a resource is missing. I am adding a test only and leaving the production code as it is.

For the test I point the ShortcutIconResource at the test application's own package. That makes the package lookup succeed under Robolectric. The resource name is a drawable, ic_note_gone, that the package does not have, so only the resource step fails. The target is an ACTION_VIEW intent with an explicit component, wrapped by the existing picked helper. I assert only that iconByte is non-empty. That is the observable contract, and it does not tie the test to a particular fallback bitmap.